On the Zlip profile replies tab, a load that is in flight when the screen goes to the background gets cancelled and never comes back. On return, the list stays empty or stuck with shimmer placeholders, and paging never resumes. When a request fails or returns an empty body, the shimmer rows and the swipe-refresh spinner can also remain. The tab should recover by itself and always clear its loading indicators.

Right now onStart unconditionally replaces mDisposables with a fresh CompositeDisposable, because onStop disposes the current one. Any request that was running at stop time dies with the old container. Its callbacks never fire, so isLoading stays true and loadMore's guard probably blocks every later attempt. I'll only create a new container when the old one isDisposed, and in that case, if isLoading is still set, clear it and request again. currentPage == 0 means a first load or a refresh, so that call passes isRefresh so the result replaces the list rather than appending. Re-requesting is simpler than trying to keep the request alive across the stop.

Separately, onFail only resets isLoading and the swipe spinner, and the null-body branch of onSuccess only resets isLoading. Both need adapter.removeShimmerItems(), and the null-body path also needs setLayoutSwipeRefreshing(false). Tests should stop mid-load, then start, and expect one reload with refresh semantics on page 0. They should also check that failure and null body leave no shimmer and no spinner.